Action-only navigation, meaning moving to a destination by id with no arguments, is done through a custom `ResourceIdAction` wrapper. It is imported from several packages and duplicates what the Navigation library already provides. Every such call site should use the library's standard directions type so the duplicate class can go away.

Today the switch-based invoker builds a `ResourceIdAction` from a raw destination id in two branches. One is case 4 for the rewards fragment and the other is case 11 for the redeem-points transaction fragment. Each then passes the action to `SafeNavigation.navigateSafely` with the controller from `GameNavHelpers.findNavController`. The wrapper only carries an id and empty arguments, which is what `androidx.navigation.ActionOnlyNavDirections` already models. Keeping a copy of it, imported from `app.nav`, `app.navigation`, `directions`, `nav` and other packages, is needless and confusing. I considered consolidating to one in-house class, but switching to the library type removes the duplication entirely.

In this file I swap the import and the two constructions. The ids, the casts and the returned `Unit.INSTANCE` stay the same. The other callers across Kotlin and Java need the same swap. `navigateSafely` probably already accepts `NavDirections`, but that is worth checking. A test should confirm that each branch still navigates to the same id with empty arguments.